The home screen presenter that loads the company's applications does not build against the current beans and view. The service and user application lists it hands to the home view are not typed as the app beans the view expects, and marking the "enterpriseQuery" entry as having a middle page does not resolve. The home tab should compile again and show both lists as before, with the same 406/407 view types and the same "enterpriseQuery" behaviour.

Right now the presenter takes the response, stores extendField in the user-info holder, and builds two lists. It marks each firstApplication entry with itemViewType 406 and each otherApplication entry with 407, then converts each through FactoryAppBean.getAppBean with a plain map. It also appends a "全部" ("all") CompanyApplicationBean to otherApplication. I suspect getAppBean does not return BaseAppBean with a non-null type, so the mapped lists do not match what showServiceApplications and showUserApplications take. Separately, the `hasMid = true` assignment does not resolve, probably because the bean exposes only a setHasMid setter that Kotlin does not treat as a property.

I'll cast each result with `as? BaseAppBean` and use mapNotNull, so the view gets a List<BaseAppBean> instead of a list holding nulls or mismatched types. I prefer this to forcing a hard cast, which would crash on one unexpected entry. I'll call setHasMid(true) directly. The side effect is that any application the factory cannot turn into a BaseAppBean now quietly disappears from the list. The "all" entry especially needs a look, since it is added only to be shown. A test should check that both lists reach the view with 406 and 407 set, that "enterpriseQuery" carries hasMid, and that the "all" entry still appears. Other callers of the same preference getters and listeners are being brought in line too.